The helper classes that Audio472455 creates for its playlist callback, expand callback, fallback track display and error path carry the names Audio472455$16 through $19. These numbered names say nothing about purpose and are hard to read. Rename them to say what each one does, with no change in behaviour.

Today, in Audio472455, the factory overrides newPlaylistListener, newExpandCallback, newTrackRunnable and newErrorRunnable each build an instance of a top-level class named with a dollar sign and a number. Each class has a doc comment that already says what it does: resolving a playlist, filling track fields after expansion, a fallback that shows only title and path, and a failure path that clears a dialog and shows a message. The number gives no hint of any of this, and the form is unclear next to ordinary class names. I will name each class after its role and keep its interface: a playlist listener, an expand listener, a track task and an error task.

Constructors and fields stay the same, so only the class declarations, the constructor names and the four call sites change here. I still need to check the rest of the project for other references to the old names, for example in other activities or in keep rules, because a missed one breaks the build. No behaviour changes, so a compile check plus the existing tests of the album flow should be enough.